Reading the cached task-center settings from TaskCenter goes through a getter-style call, `getTaskCenterSettings()`. This does not match how the settings are now exposed elsewhere in the project. The inspection result editor should read the settings through the property form, so callers use one consistent style and the code keeps compiling.

This editor activity reads TaskCenter's settings in two places. One is where it decides which inspection grades to offer: qualified and unqualified always, while not-applicable and exempt also depend on the cached settings. The other is where it seeds `selectedImageSourceList` from `multi_setting?.rectificationTaskImageSource` for the image/video dialog. Both call `TaskCenter.getTaskCenterSettings()`. TaskCenter is probably being changed to expose the settings as a Kotlin property, `taskCenterSettings`. Kotlin call sites should then use property syntax rather than the explicit getter, and if the getter goes away or gets renamed, these calls stop compiling.

The fix is to switch both reads to `TaskCenter.taskCenterSettings`. I'm keeping the nullable handling as it is: the `?.` chains and the `emptyList()` fallback stay. The "no cached settings" case must still offer not-applicable and exempt when their launch flags are set. Other callers of the old getter across the project still need a look. A test should check the grade options with null and non-null settings, and the default image source list.